The presenter that handles unlocking and buying an anchor's private video is hard to read and hard to change safely. It reaches into the video object through single-letter fields whose meaning is unclear, and it calls the core SDK through an opaquely named accessor. A reader has to guess that one field holds the play url and another is the key that tells videos apart. The same names are spread across the anchor detail screen, the API helper and the video list presenter. The wanted outcome is clear, descriptive names throughout, with no change in how locking, purchasing, broadcasting or tracking behaves.

Right now `VideoPurchasePresenter` decides whether a video is locked by checking whether `video.b` is empty. It builds the play url from `video.b` through `LiveUtils.getPlayUrl` and shows the player only when that url is non-empty. It buys a video through `co.weldania.core.b_2.j().purchaseVideo(jid, video.c)`. On success it stores the returned url into `video.b` and sends the local "action_purchase_video_success" broadcast with the video attached. The receiver copies the url across only when the incoming `c` equals ours. The VIP path fetches the anchor's videos and copies `b` from every entry whose `c` matches. None of this logic is wrong. The trouble is that `a`, `b`, `c` and `b_2.j()` say nothing about what they are, so every comment has to explain them.

The meanings are clear from how the fields are used. `b` is the play url, because it is what gets passed to `getPlayUrl` and what the purchase call returns. `c` identifies a video, because it is the value compared when matching broadcasts and VIP results and the one passed to purchase and tracking calls. In `AnchorDetailFragment`, `a` is what gets loaded into the cover image. So I will name them `url`, `checkSum` and `coverUrl`, and reach the core API as `ChatSdk.getCoreApi()`. I prefer renaming the type's fields and the SDK entry point themselves over adding getters or local helper methods in each presenter. Wrappers would leave the cryptic names in place and keep two names for the same thing.

Because this is a rename, every use across the module has to move at once, or the build breaks. Other places that need it include the purchase broadcast receiver in `AnchorDetailFragment`, which matches list entries by the identifier, and its anchor-status callback, which reads the status off a type that currently has an unclear name. The cover image and media comparison code there use the cover field. `ApiHelper` uses the core accessor, the paid-users type and the follow-list type. `filterValidVideos` and the video request list in `AnchorVideoPresenter` also change. I will also rename `initView` to `initContent` in the detail fragment, which means the base `UserDetailFragment` has to match. Any other overrides of that method still need a look.

There is a risk I have to check rather than assume. If `AnchorVideoInfo` or the other core types are filled from JSON by field name, renaming a field silently breaks parsing unless the serialized name is pinned with an annotation. `AnchorVideoInfo` is also sent as a Parcelable in the broadcast. Its write and read order must stay the same, though a field rename alone probably does not affect that. Both need a look in the type's own file.

The edge cases should behave exactly as before. An empty or null url still means locked. A successful purchase that returns an empty url is still treated as a failure. Broadcasts for other videos are still ignored. Page-view tracking still fires at most once, and only while visible and locked. The VIP path still skips the refetch when the source is "star_video". Some comments in the presenter still say `video.b` and `c`. They are harmless, but they probably deserve a follow-up.

A test should pin down that behavior is unchanged. With an empty url the view is set locked. After a purchase returns a url, the video unlocks and a broadcast carrying that video goes out. A received broadcast updates the url only when the identifier matches. For VIP users, every fetched entry with a matching identifier unlocks the video. It should also check that a parcel round-trip and, if relevant, JSON parsing keep the url, identifier and cover values.